The accounting-flavour test helper patches the database schema on every run. Each time it opens the home screen it adds several columns to the Accounts and OffersForm tables and ignores any error. That was only ever meant as a stopgap until the database library shipped those columns, and it hides real schema mismatches. Separately, the test materials are created without a group, which real data never lacks, so any query or report that goes through a material's group probably misses them. The tests should run on the schema as delivered and use materials that sit in a group.

Today `home()` logs in, switches to the accounting app type, creates the default paths and shows the home screen. Then it runs an `alter table` for each of six columns, three on Accounts and three on OffersForm, and swallows every exception as "already there". The comment marks this as temporary, pending the columns asked of dblib3. Now that those columns come from the schema itself, the loop should go. Keeping it would silently hide a missing or wrongly typed column, which is exactly what a test should catch. If the schema still lacks them, the tests should fail loudly; I still need to confirm that the current library creates them.

`addMaterial` inserts a Materials row with only GUID, Code, Name and Unity, so GroupGUID stays empty. Queries that join Materials to Groups, probably some of the bill reports, would drop such materials. A separate group helper is possible, but every caller would have to remember to call it. It is simpler for `addMaterial` to make sure one fixed test group exists, Code "G1", Name "Fruit", and point each material at it through a constant GUID. A test that adds several materials calls `addMaterial` repeatedly, so the Groups insert has to be idempotent: an insert-select guarded by `where not exists` on that GUID, rather than a plain insert that would duplicate the row or hit a key error. The Groups columns I fill are Number, GUID, Code and Name; I set Number to 1.

The tests should pin down that two materials added in one test share a single Groups row. Each material's GroupGUID should resolve to the G1 group. The existing bill and report tests should still pass without the schema patch in `home()`.